The sample question file that QuestionBuilder writes to Questions.ser is not in the form the tester apparently expects to load, so building the sample questions and then starting the tester does not give the sample cards. The builder's output should load straight into the tester.

Right now QuestionBuilder wraps a plain FileOutputStream for Questions.ser in an ObjectOutputStream and writes each Question from the vector. The file is a bare serialization stream. The tester's loader probably reads Questions.ser as a zip archive and deserializes from an entry inside it, so a bare stream fails there. I still need to check how it locates the entry. Rather than teaching the loader to accept both formats, I make the builder write the same zip format the loader reads. I open a ZipOutputStream on the same file name, start one entry named "questions", and point the ObjectOutputStream at the zip stream, leaving the writing loop unchanged.

One edge case is closing. Closing the ObjectOutputStream has to reach the ZipOutputStream so that the archive is finished. Otherwise the loader may see a truncated zip, so I must confirm the existing close path still runs. The entry name also has to match whatever the loader expects. A test should run QuestionBuilder.main, then start the tester with no file argument and "true". It should check that five cards appear and that the first card's text is "What is the answer".